The company screens each reach the shared game MIDlet through a field that goes by different names. WorkScreen and DetectiveScreen call it `game`, while BankScreen and GroceryScreen call it `app`. The canvas value that a screen writes to move to another screen (20000001 when the player leaves) is called `nextScreen`, a name the rest of the canvas code does not use. Reading or changing one screen means learning a different vocabulary for the same objects. All screens should use one name that matches the MIDlet type, and one name for the canvas state they set. Gameplay must not change.

At present WorkScreen reaches the MIDlet through `game`. Through it, the screen draws the description text with `drawLines` and the dialog text with `drawDialog`. It also asks `canScrollUp` and `canScrollDown` to decide whether to draw the arrows, and calls `scrollUp` and `scrollDown` from the key handlers. It draws soft keys through `game.canvas.drawSoftKeys`. To leave, it resets its own `state` to 0 and writes 20000001 into `game.canvas.nextScreen`. That happens in three places: the 900002 branch of the menu key handler, `updateLeave`, and `handleLeaveKey`. BankScreen and GroceryScreen do exactly the same things but through `app`. The only difference is the name.

The real problem is naming drift. The field probably lives in the shared CompanyScreen base, or is declared per subclass under different names. Either way, the object is a GameMidlet, and calling it `midlet` states that directly. "game" could mean the game state, and "app" is vague. I am choosing one name and applying it to every company screen. The other option was to keep one of the two existing names, but then half the screens would still carry a misleading name. Where the field is declared, it has to be renamed too. Any other CompanyScreen subclass not listed here also needs a look, or it will stop compiling.

The same goes for the canvas. Screens set `nextScreen` to switch screens, and I'm renaming that to `state` on the canvas. That means changing the canvas class itself and every place that reads the value in its update loop. This is probably the check that picks up 20000001 and swaps screens. I need to search the whole project for `nextScreen` so no stale reference is left behind. One real hazard is that the screens also have their own `state` field. The leave paths now read `state = 0` followed by `midlet.canvas.state = 20000001`. These are two different fields that sit next to each other. I must keep the qualifier exactly right. An unqualified `state = 20000001` would compile quietly and break leaving.

Behaviour must not move at all. The drawing coordinates stay the same: the panel at 18,130, the text box at 22,134 sized 132 by 44, the arrows at 80 and 87 on y 190 animated by `frameCount % 2`, and the dialog arrows at 80,190 and 80,198. The soft key labels and the key codes (1, 2, 5, 6, 8, 900002) stay the same. The leave target stays 20000001. The comment in `paintLeave` still holds: that screen shows for only one frame, because `updateLeave` switches screens right after it.

I also have to keep the edge path in `handleLeaveKey` working. That handler only runs if a key arrives between entering the leave option and the next paint. It must write the canvas state the same way `updateLeave` does. Otherwise a quick key press would leave the player stuck. In the menu's 900002 branch, the exit skips the leave option entirely and should still reset the screen's own state to 0.

For testing, the project probably has no automated harness for these J2ME screens, so I'd check by hand. The first goal is a clean build with no references left to `game`, `app` or `nextScreen` in the company screens or the canvas. Then I'd check, for each company screen, that choosing leave and pressing the 900002 back key both put the canvas into 20000001 and reset the screen's state to 0. The scroll arrows should appear and disappear as before when the description or dialog is longer than the box. Soft keys should still read 选择/返回 on the menu and 确定/返回 on the dialogs.